Several test classes each keep their own helper that starts the game and then waits, with different loop bounds and sleeps, until the game scene appears. GameDriver.start() should itself return a driver whose game is already fully loaded, so every test can rely on it directly.

Today the waiting is copied across test classes. StartTest.start() builds the driver through the private ActivityController constructor by reflection, joins the loading thread, then advances 0.1 at a time, up to 100 times, until currentScene() is a GameScene. TutorialTest.startGame() and FishRoomTest.startGame() instead sleep 50 ms between advances, for up to 300 and 200 steps, because the texture packs load in real time. DialogTest, LifecycleTest and VersionCheckTest borrow these helpers. AdsAnalyticsTest has its own sleep loop waiting for adView. The cause is that GameDriver.start() returns before loading finishes.

I'll make GameDriver.start() finish loading itself, probably by joining the loading thread the way StartTest does rather than sleeping. Then I'll drop the per-class helpers and point every caller at GameDriver.start(). One edge case is VersionCheckTest with version 155: it expects start() to stop at a LoadingScene showing a QuestionBox. So start() must not insist on reaching GameScene. The banner test should need only one advance(0.1) once start() returns. The existing tests are what check this.